The colour-lens filter bottom sheet no longer builds against the shared module code. The base activity's sub-popup flag setter, the request-cache interface and the generated view binding it depends on have all changed. The sheet should compile again and behave exactly as before: on every dismissal it notifies the view model and clears the host's sub-popup flag. Callers with any kind of request cache should still be able to create it.

The sheet depends on three shared pieces, and each has moved under it. It holds a lateinit binding of type ModuleFilterColorLensBottomSheetBinding. On dismissal it calls viewModel.onPopupDismissed() and then setSubPopupOpen(false) on the activity, cast with as? to ModuleBaseActivity. Its Factory.create takes a plain RequestCacheInterface. The activity method is now setSubPopupOpenState, and the brand and model filter fragments are being switched to that name at their own call sites. RequestCacheInterface is now generic. The binding for this sheet is now generated as app.databinding.PromoBannerBinding2. That name is unclear for a colour-lens sheet, but it is the class the layout now produces, so I point the import and the field type at it and leave any renaming to a separate cleanup.

For create, I use the star projection RequestCacheInterface<*>. The factory only has to accept a cache from whichever screen opens the sheet. Fixing a concrete type argument would force callers to match it, and adding a type parameter to create would spread generics through every call site for no benefit. I keep the safe cast as? on the activity so the sheet still does nothing if it is hosted elsewhere. The flag-clearing order after onPopupDismissed also stays the same. Other callers of setSubPopupOpen and create probably need the same updates and still need a look. A test should check two things. First, dismissing the sheet, by apply or by back, calls onPopupDismissed and sets the sub-popup state to false. Second, create accepts caches with different type arguments.